The web view activity in the SDK uses field and variable names that don't say what they hold. The back arrow is an image but is named as if it were a text "close" control. The progress bar is just called "bar". The public broadcast action constant carries a member-style "m" prefix. The JavaScript interface name is held in a cryptic snake_case local. This makes the class harder to read and maintain. It belongs to a wider naming cleanup across the SDK. The wanted outcome is clear, conventional names, with no change at all in behaviour.

Right now `CommonWebView` binds the view with id "back" to a field called `mTxtClose`. It is declared as an `ImageView`, yet the name suggests a text close button, and its doc comment ("The T txt close.") doesn't help. `setListener` hangs the back click handler on it. The "myProgressBar" view lands in a field named `bar`, which `onProgressChanged` hides at 100 and otherwise shows and updates. The intent extra under `JAVASCRIPT_INTERFACE_TAG` is read into a local `js_med`. If it isn't empty, it becomes the name under which a `JSMethod` is added to the web view. The broadcast filter uses the constant `mJSAction`, whose value is "action_js_callback_result". It is `public static final`, yet named like an instance field.

None of this is a bug. The need is readability, and it sits alongside the same kind of cleanup I'm doing in `WindowUtils`, `SPFindPasswordActivity` and `FloatLayout`. I'll rename the fields and the local as follows:
- `mTxtClose` becomes `mImgBack`, matching the "back" id and the `mImgBack` field `SPFindPasswordActivity` already has.
- `bar` becomes `mProgressBar`.
- `js_med` becomes `jsInterfaceName`.
- `mJSAction` becomes `JS_CALLBACK_ACTION`, following constant naming.

Every use inside the class follows the rename: `findViewById`, the receiver registration, `addJavascriptInterface`, the chrome client's progress callback and `setListener`. The existing doc comments on the fields can stay for now. Rewriting them is a separate tidy-up.

The one rename that reaches past this class is the constant. Because it is public, other SDK code probably refers to it by name, most likely whatever sends the JS callback broadcast, perhaps `JSMethod`. I still need to search the project for `mJSAction` and update every reference, or the build breaks. I could keep the old name as a deprecated alias pointing at the new one. That only matters if integrators outside the SDK reference it. If the search shows it is used only internally, a clean rename is simpler and leaves no duplicate constant around. The string value itself stays exactly the same. That is what actually matters at runtime, since a sender and the receiver here only match on the action text. The receiver is also still registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and newer, unchanged.

Edge cases are few, because this is a pure rename. The empty check on the interface name still guards `addJavascriptInterface`, so a missing extra still skips the bridge. The progress bar still disappears only at exactly 100. The back image keeps the same click handler. I also want to make sure no layout or resource lookups change: the ids "back", "myProgressBar" and "game_server_webview" stay as they are, since `XResourceUtil.getId` resolves them at runtime.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm the behaviour is unchanged:
- A broadcast with action "action_js_callback_result" still reaches the registered receiver.
- The JavaScript interface is exposed under the name passed in the intent and absent when that extra is empty.
- The progress bar is visible below 100 and gone at 100.
- Tapping the back image runs the same handler as before.